The click listener used on the login screen declares a local `flag` and sets it to `LoginFragment.DEFAULT_FLAG` in every branch, but never reads it. This is noise and creates a needless dependency on that constant. It should go, with navigation and Google sign-in behaving exactly as they do now.

In `onClick`, the code switches on `this.type`. The default branch navigates to `R.id.fragment_forgot_password`. Case 1 navigates to `R.id.fragment_register`. Case 0 finds the `LoginFragment` and launches the Google sign-in intent through `getGoogleSignInLauncher()`. Each branch also assigns `flag = LoginFragment.DEFAULT_FLAG`, and nothing after the switch in this method reads `flag`. It is a dead store. I am removing the declaration and all three assignments and leaving the rest of the switch alone. I could pass the flag into navigation, but nothing here uses it, so that would invent behaviour.

The odd ordering stays: default comes first, and case 0 is last with no break. The actions are unchanged. If `DEFAULT_FLAG` has no other users, it can probably be removed from `LoginFragment` too, but I still need to check that. A test should confirm that type 0 launches sign-in, type 1 opens register, and any other type opens forgot-password.